Cursor cleanup in ContactPinHelper, and in the other memo classes, goes through an unclear helper, R0.d_2.k. Nobody reading the code can tell that it closes the cursor and passes on any pending error. Cleanup should call a clearly named, known library routine and keep its current behaviour.

In ContactPinHelper the raw-query cursor is used inside a try block. If a Throwable is thrown, the catch passes the cursor and the throwable to R0.d_2.k and then rethrows. On the normal path it calls the same helper with null. From the call pattern, this is probably Kotlin's use-style close, which closes the cursor and attaches any close failure to the original error. The call site only gives an unclear name, though, so I will check what the helper actually does before swapping it. Kotlin's CloseableKt.closeFinally takes the same two arguments. Using it keeps the existing try/catch shape and the rethrow. I prefer that to rewriting the block as try-with-resources, which would reorder the pinned-value logic that follows.

The same pattern appears in MemoQueries, MemoUtils, SoftphoneHandler and the database helper, so each gets the same substitution and a kotlin.io.CloseableKt import. If R0.d_2.k behaves differently from closeFinally, for example by not skipping the close when the cursor is null, closeFinally may not match it, so that needs the check too. A test should confirm the cursor is closed on both paths and that an exception thrown inside the block still reaches the caller unchanged.